The splash screen talks to OneSignal through short class and method names (f3_2, g3_2, r2_2, w3_2, and calls like z, J1, d().l()) that do not match the OneSignal SDK's public API. That makes the screen hard to read and keeps it from building cleanly against the SDK. It also imports DatabaseHelper from the `database` package, while the tests use `jd.DatabaseHelper`. The splash screen should use the SDK's real names and the same database helper as the tests. Push init, notification-open routing and subscription-id capture must behave exactly as they do now.

Today SplashScreen implements f3_2 as its subscription observer. After the maintenance check it calls w3_2.z with the activity, then registers a w3_2.a0_2 handler whose a(r2_2) method reads the title, body and notification id through d().l(), d().f() and d().h(). It then builds an intent from those values. onOSSubscriptionChanged takes a g3_2 and acts only when a().k() is false and b().k() is true. In that case it takes b().i() as the player id, logs it, sets subscribed to true and stores it as regId in MerchantInfo, catching and logging any exception. The names are unclear, and the only reliable guide to what each call means is the Javadoc on onOSSubscriptionChanged together with how the results are used.

I want to map each call onto the public OneSignal API without changing behaviour. The observer interface becomes OSSubscriptionObserver, and the callback argument becomes OSSubscriptionStateChanges, with a() as getFrom(), b() as getTo(), k() as isSubscribed() and i() as getUserId(). Initialisation becomes OneSignal.initWithContext. The open handler becomes OneSignal.setNotificationOpenedHandler with an OSNotificationOpenedHandler whose notificationOpened receives an OSNotificationOpenedResult. Title, body and id then come from getNotification().getTitle(), getBody() and getNotificationId(). I could add a thin wrapper over the SDK instead, but that would only move the same unclear mapping somewhere else. Using the SDK types directly is simpler, and it matches how the Login screen is moving toward the same imports. The condition in the subscription callback must keep its exact shape: it fires only on a transition from not subscribed to subscribed, never on an already-subscribed update or an unsubscribe. The Javadoc should be reworded to use the new names.

The DatabaseHelper import moves from `database` to `jd`, because the Robolectric tests create `jd.DatabaseHelper` and write to tabel_setting through it. The splash screen needs to read the same store. I still need to check that the jd helper offers whatever methods and tables SplashScreen uses. The Login screen still imports `database.DatabaseHelper` and `com.onesignal.f3_2` alongside the new OneSignal names, so it probably needs the same cleanup. I'll look at that separately rather than assume it is done.

A test should confirm two things. First, a notification open uses the title, body and id from the notification when it builds the next intent. Second, the subscription callback stores the user id as regId and sets subscribed only when getFrom() is unsubscribed and getTo() is subscribed. All three other combinations should leave MerchantInfo untouched.